The InMobi banner and native adapters use names with a trailing "2" (BannerListener2, NativeListener2, NativeAd2) that say nothing about what the classes are. Give them clear, descriptive names so the adapter code and its tests are easier to read and maintain.

In BannerAdapter, load() turns off auto refresh on the InMobiBanner, attaches a BannerListener2 wrapping the UnifiedBannerCallback, then sets extras and loads. The listener's only job is to forward SDK events to that callback, so the "2" suffix carries no meaning. It is unclear why the suffix is there, and it reads like a leftover. I'll rename it to BannerListener. The class is static final and package-visible, and InMobiAdaptersTest constructs it directly to call onAdLoadSucceeded, so the test has to follow the rename. Behaviour does not change.

NativeAdapter has the same problem with NativeListener2 and NativeAd2. I'll rename the listener to NativeListener. For the ad class, plain "NativeAd" would probably be confused with SDK or base types, so InMobiUnifiedNativeAd is better: it says it is the InMobi subclass of UnifiedNativeAd. The comments that mention NativeAd2, the onDestroy note and the comment on exception handling in onAdLoadSucceeded, need updating too. While I'm there, I can pass the new ad straight to callback.onAdLoaded instead of going through a local variable. The existing tests should pass unchanged apart from the references to the renamed classes.